CategoryItem keeps a descriptive text in a field called `icon`. The four-argument constructor names that argument `pic`. The buy list then reads it with `getIcon()` to fill its info line. The names suggest an image, not text, which misleads anyone reading or extending the code. The field should be named for what it really holds.

Right now CategoryItem stores a String in `icon`, and the four-argument constructor sets it from a parameter named `pic`. The getter is `getIcon()`. BuyAdapter calls that getter and passes the result straight to `setText` on the `buyinfo` TextView, so the value is plainly a line of info text. The class already has a separate `imageId` for the picture, so calling the string `icon` or `pic` makes it look like a second image reference. I'll rename the field, the constructor parameter and the getter to `info`/`getInfo()`. I'm renaming rather than adding an alias, because a leftover `getIcon()` would keep the confusion alive.

The stored value and constructor order stay the same, so behaviour doesn't change. Every caller of `getIcon()` has to move to `getInfo()`. BuyAdapter is one of them. Any others still need a search, and the compiler will flag any I miss. A test should check that the four-argument constructor's last argument comes back from `getInfo()`.